The sub-item list rows show no picture or caption. The view holder never connects its image and title fields to the row layout, so they stay null and binding crashes or leaves rows blank. Each row should show its image and description text.

Right now the SubItemViewHolder constructor only calls super(itemView) and assigns nothing. Its class comment says the view fields stay null unless something else in the package sets them. So when the adapter binds a row and touches image or title, it probably hits a null reference. The fix is to look up the views once in the constructor, with findViewById on the row layout's img_sub_item and tv_sub_item_desc ids. That is the usual holder pattern, and it avoids repeated lookups in onBindViewHolder. The project's R class has to be imported for this.

The row layout has no top or bottom line views, so topLine and bottomLine stay unassigned, and I update the comment to say so. Any binding code that uses them still needs a look for null checks. SymbolViewHolder has the same gap and uses the same row ids, so it gets the same fix. A test should inflate the row and check that image and title are non-null.